The finger capture screen does not compile. It tracks how long its capture pulse animation has run under a counter name that does not match the field the rest of the capture code uses. I want the screen to build again and to keep the same behaviour: the pulse stops and the preview hides once the total animation time passes the existing 40000 ms cap.

The activity adds up animation time in three places. The first is `onAnimationEnd` of the pulse, which adds the wall-clock time since `start`. The second is a block that runs only on TIRAMISU and also adds the time since `start`. The third, on TIRAMISU only, adds `fadeAnimation.getDuration()` right after `pendingAreaCheck` is set. `animateCaptureCircle` reads the total. When it is strictly greater than 40000L, it clears the animation on `cameraPreview`, hides it, and returns. All of these use `animationElapsed`, but the counter the code is meant to use is probably `animTime`, likely declared higher up, perhaps in `FingerCaptureActivity`. I still need to check where it is declared. Other screens are being aligned to shared names in the same way, for example `setting` to `settings` in the palm activity.

I will point every read and write at `animTime` instead of declaring a local `animationElapsed`. A separate field would split the total, or shadow the real one, so the cap would measure the wrong thing. The nearby comments still say `animationElapsed`, so I should fix them too. A test should check three things: the preview stays visible at exactly 40000 ms and hides just above it, both TIRAMISU-only additions count toward the cap, and on other API levels only `onAnimationEnd` adds time.